DailyFragment does not line up with the framework and model it uses. Its creation hook is a method called `b` instead of the Fragment lifecycle method. The verse number is also written to a field name that no longer matches the Verse model. Both need fixing so the daily-verse screen compiles and runs correctly.

DailyFragment extends Fragment but overrides a method named `b(Bundle)` and calls `super.b`. The meaning of that name is unclear. It is not the `onCreate(Bundle)` lifecycle hook, so it probably does not override anything the framework calls. While filling Verse objects from the cursor, the fragment also stores column 0 in `verse.verse`. The sibling fragments are being moved to `verse.verseNumber`, so Verse probably exposes that field now. I'm renaming both in place to `onCreate` and `verseNumber`. I'm not adding an adapter layer or keeping the old names around, because the other fragments (Favorites, Search) get the same renames, Books and BiblePager get the same `onCreate` rename, and one consistent vocabulary is simpler.

The rest of the cursor loop stays as it is. Text still comes from column 1 and the id is still parsed from column 2, so a NULL in any parsed column still throws, as the comment there already notes. I still need to check that Verse really has a `verseNumber` field. I also need to check that nothing else reads `verse`. A test should load the daily list and confirm each item's `verseNumber` matches column 0.